The main-screen shortcut listeners no longer line up with the rest of the app. They import the premium flag from an old config package. They reach the fragment's companion through a field name that doesn't match, and they call interstitial helpers and callbacks by outdated names. The Dailymotion shortcut should use the same premium-flag source and interstitial call as its sibling listeners, so that it compiles again and the ad-gating behaviour stays the same for everyone.

Today the Dailymotion click listener logs an analytics event, ignoring any failure, and then navigates. If the user is not premium and the fragment still has an activity, it shows an interstitial using the localized `download_intertitial` string. It reads `isPremium` from `config.AppFlags`, takes the companion via `MainFragment.companion`, and calls `showAndLoadInterstitial` with `DailymotionAdCallback`. The Google, Facebook, Feedback and download listeners are moving to `app.billing2.AppFlags.isPremium`, `MainFragment.Companion`, and `InterstitialHelper.showAndLoadAdInterstitial`. This listener has to follow the same path or it will stop resolving.

I keep the logic exactly as it is. The premium check, the null-activity guard and the ad string stay unchanged; I only repoint the import, the companion reference, the helper method and the callback object (`UnitSupplierA`). I could keep a local callback class, but matching the sibling listeners' shared supplier objects keeps them consistent. I still need to check that `UnitSupplierA` lives in the same package and has the callback type the new helper expects. A test should show that premium users see no interstitial, that a detached fragment skips the ad without crashing, and that navigation still happens when logging throws.